Logging code refers to a logger type, Logger2, that is not the Kermit library's class. As a result it does not line up with the co.touchlab.kermit API the rest of the code calls (tag, config.minSeverity, Severity). Loggers should use Kermit's Logger directly so the code resolves and builds consistently.

In logColumnFallback, PrintBuilder reads PrintLog.logger into a local typed as Logger2. It then reads its tag and checks Severity.Error against the configured minimum severity before logging a weights validation failure. The file imports nothing for Logger2, so the type is unclear and unresolved here. The calls already assume Kermit's shape, and Severity comes from co.touchlab.kermit. The cause is a mismatched type name, not faulty logic.

I am replacing Logger2 with co.touchlab.kermit.Logger and adding the import, rather than adding an alias or wrapper. Many other classes use the same pattern (Companion.withTag, shared, DEFAULT, factory.create), so a single consistent rename across them is simplest. PrintLog.logger's declared type probably also has to be Logger, and that still needs a look. Behaviour should not change: an Error is logged only when minSeverity allows it. A test could check that invalid weights produce exactly one Error entry, and that a higher minimum severity suppresses it.